Two things go wrong around the pick timer. In a local two-player match on one phone, the timer shows the badge and club name from the online match screen instead of the two local clubs taking turns. In an online draft against the computer, when the AI's delay runs out nothing actually happens, so the opponent never finishes its side. The timer should show the local sides correctly, and the AI should finish with its starting eleven's leagues and nations counted.

In `updateBadgeAndName`, the "local" branch picks left or right by `filterOne`, but it reads both the drawable and the name from `MainActivity.onlineMatch`. A local game therefore shows whatever the online match view last held. The fix is to read from `MainActivity.localMatch` on both the left and the right path. The `updateColors()` call and the empty countdown text for local matches stay as they are. I should check that `localMatch` holds the same badges and names as the versus dialog. The summary now takes the local sides from `dialogLocalVS`, so a test should confirm the timer and the summary agree for each side on turn.

The delayed `runnableAIMove` in onlineDraft mode re-checks `isSoundEnabled` and the game mode, but its body only evaluates `onlineDraft.ratingChemistryBarLeft`, which does nothing. When it fires, I want the AI to finish its side. It should record the distinct league and nation ids of the players in `cardsWithPossRight` as the opponent's sets, then call a notice on the draft that the opponent is done. Those members are probably being introduced on the draft fragment, so I need to make sure they exist there. I keep the re-check inside the runnable so a mode change during the 5–10 second delay still cancels the move. A test should check that both sets equal the right side's distinct league and nation ids.